The bill entry model holds five string fields whose names have nothing to do with what they contain. The field called mobileNumber holds the row's _id, paymentType holds is_reminded, chequeNo holds is_discount, bankName holds is_extended, and debitCredit holds amount_paid. Anyone reading the list reader, the list activity or the adapter has to work out this mapping before they can follow the colour and icon logic or see which id is passed on when an entry is opened. The model should name each field after the column it holds, and behaviour should stay the same.

Right now EntryFields declares mobileNumber, paymentType, chequeNo, bankName and debitCredit, each with a getter and a setter. BillListReader fills them from the cursor columns _id, is_reminded, is_discount, is_extended and amount_paid. Downstream, DebitCreditListActivity parses getMobileNumber() as the row id for database.getEntry. DebitCreditListAdapter picks the green icon when getChequeNo() equals "YES", turns a row red when getPaymentType() is "YES" and getBankName() is not "YES", and compares getDebitCredit() with the bill amount. The code runs correctly, but every one of those names misleads the reader, and the adapter's comments have had to explain the mismatch.

I rename the five fields and their accessors to rowId, isReminded, isDiscount, isExtended and amountPaid, matching the columns. They stay as Strings. The adapter parses the amount with Integer.parseInt and compares flags with equals("YES"), so changing the types would change behaviour, and that is not what this task is for. I also update the class comment that talks about field order so it uses the new names. Each call site in the reader, activity and adapter has to move to the new accessors, and the adapter's explanatory comments should be reworded. The other cleanups that go in at the same time are separate from this rename: generic ArrayList types, the unused byte constructor arguments, and the EntryDao parameter name.

A test should fill a cursor with known values for each column and check that readBills returns entries whose getters give back exactly those values. The row id must also reach getEntry unchanged.